Several names in the stock market page and its grid widget misdescribe what they hold. The grid field is called quoteChart, the widget's constructor argument is refreshCode though it is only the base of posted event codes, and several counters and locals are misnamed. Rename them so the code reads truthfully, with no change in behaviour.

StockMarketPage keeps a MarketGridView in a field named quoteChart. That view is a grid of labels and values, not a chart, and for pages 2030 and 2040 it is created with 1000 as its second argument. Inside MarketGridView that argument is stored as refreshCode. handleKeys only uses it to post a Message of type refreshCode + 6 when key 4, 5 or 6 is down, so it is an event base, not anything to do with refreshing. The page also has upCount, downCount and lastUpdateTime, which the comments say the 2203 block reads along with precision. From that use they probably hold limit-up and limit-down prices and a share total. The value read from field 2200 into subsection looks more like a view mode. I am renaming all of these to quoteGrid, eventBase, limitUpPrice, limitDownPrice, totalShares and viewMode, and the local variable index in setMode to rowCount, and I am updating the comments that name them.

The rename has to reach the test that reads the page by reflection. QuoteScreenTest looks up "quoteChart" through Phone.field on both grid pages, and a stale string there would only fail when the test runs. I am changing both lookups to "quoteGrid" and rewording the comment about a grid built with another base. The tests should still show that a grid built with 2000 posts its base + 6 for keys 4, 5 and 6. They should also still find 14 labels on page 2040 and 20 on page 2030. Behaviour does not change. Any other reflective or string uses of the old names still need a search.